Code across the project reads companion objects through an odd alias such as Modifier.Companion_2 rather than the standard Modifier.Companion. In the navigation-rail branch of DispatchCallback this makes the code harder to read. It should use the normal companion reference, with rendering left as it is.

In the navigation-rail branch, DispatchCallback takes its base modifier from Modifier.Companion_2. It stores it in a local typed as Modifier.Companion, sizes it to a 44 dp square, clips it to largeRound from AppShapes, and passes it to resourceImage for R.drawable.app_icon. The name Companion_2 is unclear. The declared type is already Modifier.Companion, so the natural thing is to read the companion through its plain name. Nothing else in the branch needs to change: the size, the clip, the replace-group keys and the resourceImage arguments all stay as they are.

The same alias appears in other places and needs the same rename there too. I know of Composer.Companion_2, ComposeUiNode.Companion_2 and Alignment.Companion_2 beyond the Modifier uses, and there are probably more, so a project-wide search is worthwhile. I also need to check whether any remaining code still depends on Companion_2 before it goes away. A test should confirm that the project compiles and that the rail still shows the 44 dp clipped icon.